The shortcut section's option pickers, primary and secondary, iterate their option lists through an opaque pair type with unclear field names (R and S). The same pattern appears across the other settings screens. The code should read each option through the standard Kotlin pair type and its named accessors. That keeps the option lists consistent everywhere they are built and consumed, and it makes the intent obvious. Behaviour must not change.

Right now ShortcutSectionContent loops over PrimaryOptions.options and SecondaryOptions.options, casting each to nc.g_2. It reads the value from field R as a String and a StringKey from field S, and the StringKey's key becomes the localized title. Those field names say nothing, and the lists are probably built as kotlin.Pair elsewhere. If so, the casts only line up because the two types happen to match. I'm switching both loops to kotlin.Pair with getFirst() and getSecond(). Everything else stays the same: the value and StringKey casts, the selection check via cd.k_2.b against the stored primaryOption or secondaryOption setting, and the rest of each loop.

I'm not adding a wrapper or a typed option class, because every sibling screen (QuickSetupsContent, ModeSettingsContent, BackupItem, FontCreatorContent, ComposableLambda2, ContentLambda, SearchFieldContent) moves to kotlin.Pair in the same way. The producers of PrimaryOptions.options and SecondaryOptions.options still need a check that they really hold kotlin.Pair. If they don't, the casts here fail at runtime. A test should render both pickers and pin three things: one tab per option, the title taken from the second element, and exactly the option whose first element equals the stored setting marked selected.